The enquiry detail test checks the detail fields but never checks the cases tab. If the community's listing stops showing in that list, the test still passes. The test should confirm that the cases list shows exactly that one listing as a normal item.

The test opens the enquiry detail screen and checks text fields such as tv_areas and tv_chaoxiang. It also checks that tv_zs is gone. Then it clicks tv_noqueren and commits the dialog. Nothing checks the RecyclerView rv_anli, which holds the community's cases. So a broken request, a missing adapter, or a list that only shows an empty placeholder would go unnoticed.

The list probably fills after an asynchronous load, so I can't assert on it right away. I'll use the test's waitFor helper and poll a condition. The adapter must be non-null and have exactly one item, and the view type at position 0 must be 0. I'm inferring that view type 0 is the real listing row and not an empty or footer row; that still needs checking in the adapter. The count of one should match the single listing the test fixture supplies. I'll put the check before the confirm click, while the detail view is still in its initial state.